When a call's audio source is set up in the SODA model runner, it does not record which origin stream type that call is using. This holds both when a new transcription controller is created and when an existing one is reused. Later handling for that call then lacks its source configuration. The runner needs to remember each call's origin stream type in both paths so per-call state stays consistent.

There are two paths in the source setup. The first creates a controller through transcriptionControllerFactory, stores it in transcriptionControllers under inputAudioSource, and calls sodaEventTimestampTracker.markStarted(). The second reuses an existing controller and only swaps its notifier via setNotifier. Neither path records the call's originStreamType against callKey. Anything that later needs the call's stream configuration has nothing to read. I will write the mapping into pendingSourceConfigs in both paths.

In the create path, the write goes after the controller is stored. That way an early return with result 5, when the factory gives back null, leaves no stale entry. In the reuse path, it goes after setNotifier, and a later setup for the same callKey simply overwrites the earlier value.

I still need to check where pendingSourceConfigs is declared and read, and that its entries are cleared when a call stops. It is probably cleared near where markStopped runs. Tests should cover both paths, the overwrite on re-setup, and that no entry appears when the factory returns null.